The SVG decoder can't be plugged into our Coil 3 image loader. It is written against types and helpers whose names are unclear (i_2, g_2, h_2, s_2, SvgParser, PackedSize, ContextSources and similar), not the real Coil decoder interfaces and a real SVG library. So it is hard to read, can't be registered as a normal decoder, and doesn't build against the actual dependencies. It should decode SVG images through the standard Coil 3 decoder and factory contracts. Sizing, viewBox handling, density scaling, cropping to a bitmap and SVG detection should behave as they do today.

Right now SvgDecoder implements an interface called i_2, and its single method is a(). It returns a g_2 built from a drawable and the crop flag. The SVG is parsed with SvgParser. Sizes go through h_2.b and h_2.e, the packed result is unpacked with PackedSize, and density comes from DensityUtils. Detection leans on SvgUtils.isSvg. The factory is an i_2.a_2 whose a() takes a FetchedSource, a ContextSource and an r_2. None of these names say what they are. Structurally, though, they match Coil 3's Decoder, DecodeResult, DecodeUtils, ImageSource, Options and Decoder.Factory one for one. So the plan is to port to those types directly rather than keep a layer of wrappers.

For parsing I'll use AndroidSVG. SVG.getFromInputStream reads the source's input stream, and documentViewBox replaces the float array. That means the viewBox width and height come from the RectF's width() and height() instead of subtracting array entries. documentWidth and documentHeight stand in for the intrinsic size. setDocumentViewBox, setDocumentWidth and setDocumentHeight replace the old setters. Rendering becomes renderToPicture wrapped in a PictureDrawable and turned into an Image with asImage(). When useCrop is set, toBitmap().asImage() flattens it, which keeps the existing crop behaviour. DecodeResult still carries useCrop as its sampled flag.

For sizing, Options.size.isOriginal replaces SizeUtils.isOriginal. The density is read from options.context.resources.displayMetrics.density. DecodeUtils.computeDstSize returns a pair, so first and second replace the PackedSize calls. options.maxBitmapSize replaces the ContextSources helper. computeSizeMultiplier takes floats, so the integer destination size needs a toFloat() on both sides. The 512px fallback for unknown intrinsic dimensions stays as it is. The viewBox is still only set when srcWidth and srcHeight are both positive and none is present.

One loose end is svg.applyOptions(options). AndroidSVG has no matching call, so that step goes away. I'm not sure what the old call applied. It probably needs a look to confirm nothing callers depend on, such as request-level CSS, is lost.

For detection I'll keep the mime-type check. For the content check, rather than pulling in a separate utility, I peek the BufferedSource. The first byte must be "<" and "<svg" must appear somewhere. Okio's rangeEquals and indexOf fill the buffer without consuming bytes, so the decoder should still read the whole document afterwards. The prefix test is strict, though. A file that starts with whitespace or a byte-order mark will only be recognised if its mime type says SVG. And indexOf scans the whole buffered stream, which can be costly on very large non-SVG inputs. Other parts likely need touching too. The build needs the androidsvg and Coil 3 artifacts. Wherever the image loader registers this factory probably needs a look, along with any remaining references to the old helper classes.

A test should feed in a small SVG with explicit width and height and check the output dimensions against a requested size. Another case should have only a viewBox, so the size comes from its width and height. A third should have neither, and fall back to 512. With useCrop, the result should be a bitmap-backed image. Without it, it should be a PictureDrawable. scaleToDensity with an original size should multiply by the display density. For the factory, the test should check that a non-SVG payload returns null and that an SVG payload is still fully decodable after sniffing.